The broker/account-opening page in RealTradeActivity points at a fixed server address, so it can't follow the app when the API host is changed. Both variants, the "baidu" channel one and the default one with the uid placeholder, should be built on the app's configured API host, like other screens.

RealTradeActivity checks channel value "cf8" through i.a. If it equals "baidu", it uses the openaccount.php page. Otherwise it uses the broker/index route with a {uid} placeholder, and ToolUtils.replaceUserPlaceholders fills that in. Both base URLs carry a literal host, so pointing the app at another server leaves this screen on the old one. I'll build both strings as "http://" plus ApiUrls.host plus the existing path and query, and import ApiUrls. The paths, the {uid} placeholder and the placeholder replacement stay the same. Other places such as MinuteChart's help link are probably moving to ApiUrls.host the same way.

ToolUtils is gaining a buildUrl helper that would also work here. I'll stay with direct concatenation so this matches the other call sites. A test should check both channel branches: each URL starts with "http://" plus the configured host, and {uid} still gets replaced in the default branch.